The estimated-arrival card still reads its data from the old pickup list on the model, while tanker ETAs now come from the Salesforce-backed tanker collections. As a result, the card shows arrival information from the wrong source, or falls back to the not-yet-scheduled message when only tanker data exists. The card should take its arrival window and arrival time from the first tanker ETA in the model's tanker collections. The existing rules for display, formatting and fallback should stay exactly as they are.

Right now the composable checks `model.arrivals` to see whether any arrivals exist. It casts the first element to `Pickup` and reads two fields from it. It passes `arrivalWindow` through `DateUtils.toDisplayText`; a non-empty result selects the scheduled branch and also becomes `windowText`. It takes `arrivalTime`, which must match a strict UTC pattern with a literal `.000` and a zone after the seconds. Only the first element is ever shown, and any other case drops through to the not-yet-scheduled message. The data now comes from the model's tanker collections as `TankerEta` objects, so the card needs to read from there.

I am keeping the change to the data source and element type. The state becomes `model.getTankerCollections()`, the cast becomes `TankerEta`, and the time field is read as `time` instead of `arrivalTime`. I am not touching the layout, the group keys or the parsing. I am not adding a mapping from `TankerEta` to `Pickup`: that would keep two models alive just to feed one card. Two things still need a look. `TankerEta.time` has to arrive in the same string format the parser expects, otherwise the parse step will behave differently. `getTankerCollections()` also has to return a `State` holding a `List`. The `model.Pickup` import goes, and other users of `arrivals` probably need the same update.

Tests should cover four cases: an empty tanker list shows the unscheduled message; a first element with a blank window also shows it; a first element with a window and a well-formed `time` shows both texts; and only the first element is displayed when the list has several.